When a saso-style channel link is tapped and the stream address cannot be worked out, the player screen gets stuck. The first page may be unreadable, or the load balancer may have nothing to say. Either way the screen either builds a nonsense address or calls playHtml with nothing to play. The user is left looking at a blank page with no explanation. The screen should instead tell the user "Channel not loaded due to an Error. Try again.!!!" and close, so they can go back and retry.

In FullWebView's background task, the load-balancer step reads a page with Jsoup, takes the part after "=" and prefixes "http://"+linS onto ultimatePath. If ultimatePath was never found, this still produces a string like "http://hostnull". If any step throws, the catch only prints the stack trace, and ultimatePath keeps whatever half-built value it had. onPostExecute then calls playHtml(ultimatePath) no matter what. So a failed resolution either loads a bogus address or gives the WebView a client with nothing useful. The existing test even accepts that "na" path ending in playHtml with no loaded URL.

I want a single signal: ultimatePath is null means failure. I only prefix the host when ultimatePath is non-null, and I reset it to null in the catch. In onPostExecute, a null value means I dismiss the progress dialog, show a long Toast with the error text and finish() the activity. Putting the check in onPostExecute keeps all UI work on the main thread. I don't try to play a fallback, because there is no sensible stream to fall back to.

The test harness has to cope with the activity closing. Launch.watch waits until the WebView has a client, so it would never return on the new path. It should also stop waiting when activity.isFinishing(). The manual launcher should print the latest toast too. The test should serve real stub pages, with www/ present but no lb.txt for the load balancer. It should then assert that the activity finishes and that the latest toast is exactly the error text.